The news information screen can crash when a network request finishes, or fails, after the user has left the screen. The error toast then tries to read a resource string from a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

The fragment implements a callback interface for an async string request. When the request returns with a bean that has an empty message, or when onError fires with a VolleyError, the fragment calls getResources() to load R.string.error_msg for a toast. If the user navigated away before the response arrived, the fragment is detached. Calling getResources() on a detached fragment probably throws an IllegalStateException, which crashes the app.

I'll check isAdded() before those two getResources() calls. In onError I return early, and in the empty-message branch I wrap the toast. I could cancel the request when the fragment is destroyed, and that would be cleaner, but I'd first need to look at how the task is started. The guard is local and covers both paths. The branch that toasts bean.getMsg() doesn't touch resources, so I'll leave it alone. The success branch that sets up the tabs may need the same look later. A test should deliver onError and an empty-message response to a detached fragment and check that nothing throws.